The report screens fill in a default 30-day "dd MMM yyyy" date range from today. On devices set to a non-English language, the month abbreviations come out localized. The report requests and screens then probably break. The default range should always use English month names, whatever the device locale.

In initialisingDate, FundWaletRequestReportActivity builds toDate from today and fromDate from 30 days earlier. Each uses a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so the formatter falls back to the device's default locale. On a device set to another language, MMM becomes that language's abbreviation. The server, or whatever later parses these strings, probably expects English month names. The fix is to pass Locale.ENGLISH to both of those formatters, which means importing java.util.Locale. I'm choosing a fixed English locale rather than switching to a numeric pattern because the displayed format should stay the same.

The yyyyMMdd formatter used for the integer todayDate is all digits, so I'm leaving it alone. Still, a locale with non-ASCII digits could trip Integer.parseInt, and that is worth a look. The same default-locale pattern repeats in the other ledger and report activities, such as AccountLedgerActivity, EPinRequestActivity and DownlineTeamActivity, so each needs the same treatment. A test should set a non-English default locale and check that fromDate and toDate contain English month abbreviations.